Query joins across the codebase pass the join type as a bare number: 2 for inner joins and 1 for left joins. Readers have to remember what each number means, and a wrong one is easy to miss. Every join should say its type by name, and no query's behaviour should change.

In the help desk settings action, the query that goes from Collection to CollectionTemplate on COLLECTION_ID builds its Join with a trailing 2. Other files do the same thing: ConfigurationUtil, ToolsUtil, SYMConfigUtil and the template lookup all pass 2 or 1. Elsewhere, 2 is paired with Join.INNER_JOIN and 1 with Join.LEFT_JOIN. That pairing is probably right, but the constants' values still need a check before I rely on it. If they differ, the swap would quietly change results, and an inner-join query would start returning rows that have no template.

The fix is to use the named constant at each call site. I'm not adding wrappers or new constructors. The same swap is needed in the other files as well. Some of those files use 1 for left joins, so each argument has to keep its own meaning and not be flattened to a single constant. A test should run the collection-name lookup against a collection with a template and against one without. It should confirm that only the first returns a row, the same as the query does now.